The scale screens' onCreate setup, the geriatric depression scale included, still wraps every findViewById lookup in an explicit cast such as (CheckBox), (TextView), (Button), (EditText) or (ImageButton). These casts are redundant boilerplate: the IDE flags each one, and they make the view-binding blocks noisier to read and maintain. The wanted outcome is that the same views are looked up and assigned to the same fields and locals without the casts. Behaviour must not change at all, including visibility setup, button state, titles and reference text. The other scale screens should get the same cleanup.

In escalaDeDepre's onCreate, the activity locks to portrait and then binds its widgets. answerBox1 through answerBox4 and answerLabel1 through answerLabel4 come from box1..box4 and box1Txt..box4Txt, and stepText comes from etapa. nextButton comes from proximo and starts disabled with the grey shape. nameInput comes from nomepaciente, and backButton comes from voltar. Two local TextViews, main and referenciasesc, set the title and the citation. Every lookup casts its result explicitly, the way findViewById was used before it became generic.

The casts add nothing because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, which here is always a typed field or a typed local. So I can drop each cast and leave the receiving declarations alone. I don't want to change a field's declared type or switch to view binding or other tooling. That would be a much larger change than removing noise. Inference needs a target type, so the lookup must keep assigning straight into a typed variable rather than chaining a call onto findViewById. Every case here already does that.

The semantics stay the same. The generic version still performs an unchecked cast at the assignment, so a wrong layout id would still fail with a ClassCastException at the same point. I keep the rest of the block untouched. That covers the GONE calls on boxes 3 and 4, the comment noting that later INVISIBLE calls override them, the disabled next button and the text assignments. The same mechanical edit applies to indiceKatz, escalaSaudeMen, escalaCovid and probably other scale activities. Each uses the same cast pattern, and escalaCovid adds box5 and box5Txt to the shared layout id set. In escalaCovid I am also renaming the field n to patientName. Its extra key NAME_PACIENT stays as it is, because resultadocovid reads it.

No new behaviour needs testing. The check is that the module compiles and each screen opens to its intro step as before. That means the correct title and reference text, a disabled grey next button, and boxes 3 and 4 hidden. A basic launch test per activity would catch any lookup whose target type doesn't match the layout.